The login screen code passes raw integers to Android APIs where named framework constants exist. This covers span flags, view visibility, toast durations, intent flags, the home-screen intent action and category, and the connectivity service name. Because of this, the code needs comments explaining what 33, 8 or 335577088 mean, and it is easy to misread or mistype them. The request is to make these calls readable on their own, with no change in behaviour: the same colours, visibility, toast lengths, back-stack clearing and connectivity warning. Several other screens should get the same cleanup so the codebase stays consistent.

Right now MainActivity calls framework APIs with literal values. setSpan gets 33 as its flag, and a comment explains that this means exclusive-exclusive. progress.setVisibility gets 8 or 0. Toast.makeText gets 0 or 1 as its duration. checkEmailVerification calls intent.addFlags(335577088), with a comment saying this combines NEW_TASK, CLEAR_TOP and CLEAR_TASK. onBackPressed builds its intent from the strings "android.intent.action.MAIN" and "android.intent.category.HOME" and sets flag 268435456. checkConnection asks for the "connectivity" system service. Every one of these works, but a reader has to trust the comments or look the values up.

The fix is to swap each literal for the framework constant with the same value. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33. View.GONE is 8 and View.VISIBLE is 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK replace the home intent literals, and Context.CONNECTIVITY_SERVICE replaces "connectivity". For the login-success intent, I'll OR FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK together rather than keep the combined number. That spells out the intent at the call site, and the comment can shrink to the reason: Back from user_profile must not reach login. The span comment can lose its sentence about flag 33 for the same reason. I'll keep the note that the offsets depend on the exact text, since a constant cannot express that. I'm avoiding a shared helper or local named constants. The framework already provides the names, and an extra layer would only hide them again.

This needs imports for android.content.Context and android.text.Spanned. View, Toast and Intent are already imported. One literal is a question: networkInfo.getType() == 1 in checkConnection. It probably stands for ConnectivityManager.TYPE_WIFI. That branch is empty, and the else branch just calls getType() and discards the result, so I'll leave that comparison alone. Tidying it belongs with a separate look at what checkConnection should actually do. The spelling of "Error ocurred ,Try Again" also stays as it is. This is a readability pass, and user-visible text is outside it.

The same patterns appear in other classes, and they should change together so nobody finds one file cleaned and the next still using magic numbers. In Add_Items, Calendar.get(1/2/5) becomes YEAR, MONTH and DAY_OF_MONTH, with a comment kept noting that MONTH is zero-based. Its toasts and progress visibility change too. create_Account gets the same toast, intent-flag and visibility changes, including its setLocked ternary. resetpassword gets its toasts changed. In Shared, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Whether Add_Items or other classes need new imports still needs checking as I edit them.

The main edge case is getting a value wrong. The flag combination is where that could bite, because a wrong flag would quietly change back-stack behaviour. The three named flags OR to the same integer that was there before, so the task is still cleared. I'll also double-check that GONE versus INVISIBLE is right everywhere 8 appeared, and LENGTH_LONG where 1 appeared.

A test should pin down that behaviour does not move. After a successful login the intent should carry exactly NEW_TASK | CLEAR_TOP | CLEAR_TASK, and Back from user_profile should not return to login. The progress bar should be GONE after a failed sign-in and VISIBLE while it is pending. The spans should cover 0–20 and 20–40 with exclusive-exclusive flags. The back-press intent should resolve to the home category.